The BLE plugin module does not build. Several call sites pass named arguments that the constructors and functions they call do not declare. The GATT callback wraps each event for the Supervisor with a `result` argument, and the timeout ping uses `timeoutResult`. Elsewhere, `maxRetries`, `waitForResponse` and `requestType` are used as argument names. I want every call site to use the parameter names that actually exist, without changing what each call passes or means. The module should compile again, and every event, including timeouts, should reach the Supervisor in the same container shape.

Every override in the GATT callback builds an InformationContainer and hands it to Supervisor.ping. The overrides cover connection state, service discovery, characteristic read, write and change, PHY update, descriptor write and MTU change, and each passes its result object under the argument name `result`. The timeout workflow does the same with `timeoutResult`. The notification checker already builds InformationContainer with `data = ...` in unchanged code, so `data` is clearly a real parameter. The other two names are probably not declared at all, which is why these calls fail to compile.

There are two ways out. One is to add `result` and `timeoutResult` parameters to InformationContainer. The other is to put every payload in `data`. I prefer the second. Extra slots would make the container's shape depend on the caller, and the Supervisor would have to check several fields. With everything in `data`, the Supervisor presumably tells events apart by the runtime type of the payload: ConnectionStateChangeResult, CharacteristicResult, TimeoutResult and so on. I still need to confirm that the Supervisor's dispatch reads `data` rather than a field named `result`. If it reads a field that is never filled, the build would succeed but no event would arrive, which is worse than a compile error.

The same mismatch shows up in the other files, and I will fix those too so the module builds in one pass. ServiceDiscovery passes its retry bound as `maxRetries`. It should be `numberOfExecutionLimit`, with the value 2 kept. I need to check whether that parameter counts total executions or retries, because the class comment says "at most 2 retries" and the two readings differ by one. The write path in BLECommunicationHandler should use `response = true`. The notification checker's GattValueHelper call should use `typeOfCollection`. In every case only the argument name changes.

The MTU handler keeps its super call before the ping, and the nullable-gatt overrides still pass their nullable values through unchanged. As for tests, a successful build is the first check. Beyond that, a test should drive each GattCallback override and confirm that the Supervisor receives a container whose `data` is the exact result instance. A second test should confirm that a timeout produces a TimeoutResult with StatusCode.TIMEOUT in `data`.